When an HTML page activity is opened with a navigation-page extra and then recreated (for example after rotation or process restore), it reloads the requested page from assets. The user's browsing position and WebView history are thrown away. On recreation, the saved WebView state should win over the navigation extra.

Right now onCreate reads the NAVIGATION_PAGE extra, and if it is non-empty and staysInAssetFolder accepts it, it loads that asset URL. Saved state is considered only when no usable extra is present. The intent keeps its extra across recreation, so every recreated instance that was started with a page reloads that page. The state that onSaveInstanceState writes through webView.saveState is then ignored, and the user lands back on the entry page with no history. The fix is to reorder the priority: saved state first, the extra only on a fresh start, and the default content last.

The simplest route is to require savedInstanceState == null in the extra branch and leave the rest of the chain alone. I considered clearing the extra from the intent instead, but that is less direct. A missing, empty or rejected extra still falls through to the existing branches. The comments in onCreate and onSaveInstanceState that describe the old precedence have to be updated. The sibling Html activities follow the same pattern and need the same change. A test should start the activity with an extra, navigate elsewhere, and recreate it. It should then check that the restored URL is kept and that a fresh start still loads the extra.